On the address edit screen, cancelling the region picker leaves the right region on screen but can save a different one. If I scroll the province or city wheel and then press Cancel, or close the picker with Back, the label still shows the old region. Saving afterwards can still send the province and city I scrolled to and then abandoned. The region that gets saved should always be the one the label shows. Cancel and Back should discard whatever the wheels were moved to, and only OK should change the region.

Today the click handler treats the three region fields unevenly. On btn_ok, only areaName is read from its wheel. The comment there says province and city names "were already updated by their listeners", so scrolling those two wheels writes straight into provinceName and cityName. Cancel and the Back-key path in onKeyDown only hide rlAreaSelect. The label keeps its old text, but the fields now hold whatever the user scrolled to. The save code sends provinceName, cityName and areaName, not the label, so a cancelled pick leaks into the saved address.

One fix would be to stop the scroll listeners from writing the fields. They probably also drive the cascading city and area arrays, though, and I don't want to untangle that. Instead I'll take a snapshot of the three names into a small array when tv_address_area opens the picker. On OK I'll read all three names from provinceArray, cityArray and areaArray at the wheels' current items, so the label and the fields come from the same source. Cancel and Back both go through one helper that hides the picker and restores the snapshot, so the two paths can't drift apart again. I'll also update the comment near the save code to say the stored names match the label.

The snapshot is only read after the picker has been opened, and opening always sets it first, so it can't be stale. That includes the branch where db is null, because the snapshot is taken before that check. For a new address the names may be null to begin with. Restoring nulls on cancel keeps that state, which matches an empty label. Any value from setData2View is captured at open time, so editing a server-loaded address behaves the same way.

A test should start from an account with a saved region and check that the label shows it. It should then open the picker, move the province wheel to another province, press Cancel, and check the label is unchanged. After saving, it should read the stored address from the backend and confirm it still holds the original province, city and area. A companion test picks all three wheels, presses OK, saves, and checks both the label and the stored address. Covering the Back-key close the same way would be worthwhile too.